In the device list, the DVID column is shown formatted, so larger ids carry grouping separators (for example "1,234"). Whatever reads the selected rows takes that display text as the id. Edit, copy and view then get the wrong id. Clear and delete build an SQL id list from it, which makes the statement fail or hit the wrong devices. Selecting a device in the chooser dialog passes on the same wrong id. All of these should use the real numeric device id however the table displays it, so that every device can be managed, not only those with small ids.

Each place in DeviceCustom that turns selected table rows into device ids does the same thing: it takes the DVID cell and runs it through String.valueOf. There are five such places. The selection dialog fills selectedIds and also keys restrictedTypes by them. The OK-button check builds a second id array. The add/edit/copy/view handler builds dvids for DeviceUtils. The clear and delete paths each collect dvIds and splice them into "where DVID in (...)". If the cell holds display text with a grouping separator, the id string is that text. For the SQL paths this is the worst case, because a comma inside the number splits one id into two values in the IN list.

The cause is that the rows come from the table panel after formatting, not from the database. I could look for an unformatted source of the rows, but the selection APIs here (getSelectedRows on both tblDevices and tablePanel) hand back display values. The smaller fix is to parse each cell back to an int at the point where it is read. NumberParser.toInt(value, -1) does that. The same kind of conversion replaces Integer.parseInt on MYID in MyBatteryTab.showChargingHistory. Using one helper keeps both tabs consistent, and I convert the result back with String.valueOf so the surrounding code still works with strings.

The fallback deserves thought. An unparsable or null cell becomes -1. In the IN list, -1 probably matches no device, so a bad cell is skipped instead of breaking the statement. For edit/copy/view, though, -1 is the same id the job code for "add" uses. A garbled id could therefore look like an add, and I should check how DeviceUtils treats -1 for job codes 2 to 4. The restrictedTypes map now uses the normalized ids as keys. Any code that later looks it up should probably use the same normalized form, which still needs a look. If a cell already holds an Integer, the helper should pass it through unchanged.

A test should create a device whose DVID is large enough to be shown with a grouping separator. It should then open it for edit, run clear and delete on it, and check through a direct database query that exactly that DVID was affected. Selecting it in the device chooser should return the plain number. The session-tab helpers (waitFor, clickOn, query, update) are being made reusable, which should make these scenarios easy to write.